The pull-to-refresh multi-column list view sets its inner list's id from a constant of unclear meaning, not from the app's own R resources, as the other pull-to-refresh wrappers now do. Its empty-view accessor also reaches around the base class instead of going through it. Both should match the rest of the library.

Today createRefreshableView gives the MultiColumnListView or ColumnListViewHost the id com.galvalix.a.a.e.b. That is an opaque reference into a package the sibling wrappers are dropping. PullToRefreshStaggeredGridView and PullToRefreshHeaderFooterStaggeredGridView are switching to cn.gov.zalmetor.study.R ids, and the staggered grid's old value was the same e.b. So I import that R and use R.id.gridview. That assumes R.id.gridview exists in the app resources, which I still need to check. Sharing the id with the staggered grid is probably fine, since only one of these views should sit in a given layout.

The inner accessor's setEmptyView currently casts getRefreshableView() back to MultiColumnListView and sets the empty view on it directly. Routing it through setEmptyViewInternal hands the view to the list's own internal handling instead, which is the path the EmptyViewMethodAccessor contract expects. Direct recursion is avoided only if setEmptyViewInternal does not end up back in this override, which needs a look.

A test should check that the created view's id equals R.id.gridview, and that setting an empty view neither recurses nor throws.